The pull-to-refresh check in HomeFragmentTest cannot get past the refresh step under Robolectric. It should reliably trigger a refresh of the home list, the way a user's pull would. The test should then confirm that page 0 reloads with the updated item name and that load-more is still enabled.

Right now the test renames the first stub item to "晨光健身舞（新）" and calls frame.autoRefresh() on the PtrClassicFrameLayout. It then waits for the list to show 10 rows with that new name first. autoRefresh runs ultra-ptr's header animation, and that animation never settles on Robolectric's clock. So the refresh callback probably never fires, and waitUntil("refreshed page 0") is left waiting. Advancing the looper or faking the scroller would mean fighting the library's internals. What the test cares about is what happens after the pull, not the animation.

So I'll fetch the handler the fragment registered, using ReflectionHelpers.getField(frame, "mPtrHandler"), and call onRefreshBegin(frame) on it directly. That is the same callback a finished pull would deliver. This needs the in.srain.cube.views.ptr.PtrHandler import. The field name still needs a check against the library version we're on. A comment will explain why the animation is skipped. The assertions stay as they are: 10 rows on page 0, the renamed first row, and isLoadMoreEnable() still true.